Shared helper types such as LogUtils, BridgeMethod, Releasable and the account/bus classes are imported from a scattered mix of packages (common, util, support, lib). These should all resolve to one consolidated shared package, so modules build against a single, consistent source.

This module forwards bus events on channel 3 to JavaScript and routes account calls to an optional adapter. It currently imports its twelve helpers from the bare `common` package: AccountInfo, AccountInfoMapper, BridgeArguments, BridgeMap, BridgeMethod, BridgePromise, BusEvent, LogUtils, NotifyBus, NotifyListener, NullableResult and Releasable. The same helper names are reached elsewhere through `util`, `support` or `lib`. Now that they are consolidated into `app.proto`, the `common` imports here are what breaks.

I only repoint this file's imports at `app.proto` and leave its body alone. Adding aliases or shims in the old packages would keep the split alive, so I avoid that. Sibling modules (NavigatorModule, LamarModule, the action-sheet, rich-text and progress-HUD modules, and the analytics aspects) need the same switch. Framework types such as ReadableMap go back to their React Native and Android sources rather than into `app.proto`. Behaviour does not change, so the real test is that the whole project compiles with no leftover `common.`, `util.`, `support.` or `lib.` imports. A bridge test that emits a channel 3 event would help confirm nothing else moved.